On a recruitment post's detail screen, tapping the jobs link row should open that post's link inside the app's web view. No test covers this today, so a regression could go unnoticed. The wanted outcome is a test proving that the tap ends with the web view loading the right page.

RecruitmentDetailActivity already shows a link row, linkLayout, and the existing tests in this class check the self-apply flow. None of them check where the link row leads. I want a test that opens the Careers post from the media feed through CourseActivityTest.tapFeedRow with "1701" and "mediaContainer", taps linkLayout, and takes the next started activity from shadowOf(activity). That intent then gets started as a WebViewActivity. The assertion should be on what the page actually loads, namely the WebView's last loaded URL matching the post's apply page, and not just on the intent's extras.

WebViewActivity probably resolves or loads the URL only after a backend call. So before asserting I wait with AwardScreensTest.waitFor until backend.server.quietFor(500) holds, which avoids a flaky read. The test needs an import for android.webkit.WebView so the view can be cast for Robolectric's shadow. No other file needs to change.